The pretty printer writes some formulas in a form that the parser reads back differently. This happens with prefix predicates other than "not", and with the formula after a modality such as a box or diamond (including the rely-guarantee modalities). Printed text should always parse back to the same expression, because proofs, specifications and lemmas are saved and reloaded as printed text. A round trip that changes the structure silently corrupts content or fails to parse. Prefix predicates and modality bodies should get exactly the parentheses the grammar needs.

Right now the prefix case in the operator printer gives `notprio` only to an operator named "not" or "¬". Every other unary prefix operator gets `prefixprio`. The grammar, though, reads every prefix predicate with the priority of not. A boolean-valued prefix operator applied to a disjunction or conjunction is therefore printed at a priority that does not match how it parses. The parentheses around its argument can then be wrong, and the text reads back with a different scope. The fix is to treat any unary prefix operator whose result type is `GlobalSig.bool_type` like not. I check `op.typ.typ` against bool rather than adding names to a list, because the grammar rule is about being a predicate, not about particular names.

The modalities have a similar mismatch. `prep_modality` and `prep_rgmodality` wrap the whole construct with `notprio`, and `prep_fma_exceptions` prints the formula after the modality at `notprio` too. The grammar reads only an atom, or a negated atom, after a modality. That is tighter than a general not-level operand, so the body needs `modprio`. The outer `paren` of both modality printers should also use `modprio`, so that the construct is bracketed according to where the grammar actually puts it.

A different route would be to parenthesize every modality body unconditionally. That makes the output noisier than it needs to be, and it differs from how everything else in the printer is driven by priorities. Using the existing `paren`/`sub` priority machinery keeps the output minimal. The branch with exceptions already wraps its content in explicit parentheses with priority 0 inside, so it stays as it is. I am assuming `modprio` is defined alongside `notprio` and ordered correctly relative to it and `prefixprio`. I should check that ordering before relying on it.

Edge cases to watch:
- A negated atom after a box must still print without extra parentheses, if `modprio` is set up to allow it.
- Nested modalities, such as a box inside a diamond.
- A boolean prefix predicate with an atomic argument should still print as before, with no new parentheses.
- Non-boolean prefix functions keep `prefixprio` and are not affected.

Tests should do round trips: parse, print, then parse again and compare.
- A user-declared prefix predicate applied to a conjunction should print with parentheses and reparse to the same tree.
- A box whose formula is a disjunction should print as `[prog] (a ∨ b)`.
- A box applied to a negated atom should not gain parentheses.
- An rg-modality with a compound formula should reparse correctly.
- A modality used as the operand of a binary connective should be checked too, since its outer priority changes.